On high-density phones, tapping the floating logo often fails to open its menu. A normal finger shifts a few pixels between press and release, and the logo treats that as a drag, because its tap tolerance is a fixed pixel amount that ignores screen density. The tolerance should follow the device's own density-scaled touch slop. Two related behaviours also need pinning down. A role upload attempted before login, which the server refuses, must report that failure to the game and must not report entering the game. Hiding the floating menu through its manager must close the service's menu.

Right now FloatLogoWindow sets its touchSlop field in the field initialiser with new ViewConfiguration().getScaledTouchSlop(). That constructor is deprecated and does not know which display it serves, so the value it gives is not scaled by density. The existing test comment records what this means in practice: under Robolectric the slop comes out as 0, and on a device it is 8 px. With a slop of 0 no touch counts as a tap, which is why the menu test currently forces touchSlop to 8 through reflection. On a dense screen, 8 raw pixels is far less than the platform's real slop, so a finger that drifts a little between ACTION_DOWN and ACTION_UP is read as a drag and the menu stays closed.

The fix I want is to take the slop from ViewConfiguration.get(context).getScaledTouchSlop(). That call is scaled for the context's display metrics. The constructor already receives the Context and casts it to an Activity, so I assign touchSlop there and leave the field without an initialiser. I am not going to hard-code a dp value and multiply it by density myself. The framework's scaled slop is the figure the rest of the system uses for taps, and it already covers devices that tune the value. Keeping the reflection override in the test would only hide the bug, so it goes.

For the tests, touchLogo takes a number of pixels that the finger moves. It adds that to the x and y of the ACTION_UP event, and the existing menu test calls it with 0. A new test runs under @Config(qualifiers = "xxhdpi"), logs in, moves the finger 10 px and expects the menu PopupWindow to be showing. With 8dp scaled to 24 px at that density, a 10 px move stays inside the slop. Under the old constant the same move would have counted as a drag. Robolectric now gives a real scaled value, so the plain test can drop its reflection and still pass with a zero move.

The role upload test becomes stricter. Before register(), a call to wdSubExtraData should make the server refuse the role because there is no session. The game should then get exactly "result:-5:上传游戏角色信息时出错", and no enterGame event should have fired. After login the same call should still report enterGame. I still need to check that the SDK side really routes a server refusal to the result callback rather than to enterGame. That probably lives in the upload code that changes alongside this.

I also want coverage for the separate floating menu path. The test builds FloatMenuService with Robolectric.buildService and checks that its menu field is already showing after create. It then registers the service with FloatMenuManager.getInstance().setService and calls hide(), and expects the menu to close. Whether hide() currently reaches the service's PopupWindow needs a look in FloatMenuManager and FloatMenuService. It probably has to change with this.

Edge cases: touchSlop is now set in the constructor before any touch can arrive, so no touch sees a stale zero. The screen width and height fields still read from Resources.getSystem(), which I leave alone here. The manager test relies on the singleton, so the existing @After cleanup should reset it, or state could leak between tests.